When a portfolio's overridden and performance inception dates are both unusable (one is null and the other is the string "null", or both are "null"), the portfolio tab leaves the start date empty. It should fall back to the app's default date so the tab always has a usable start date.

Right now the start date is picked in a fixed order. If both overriddenPerformanceInception and performanceInception are null, the first branch handles it. Otherwise the else-branch converts the overridden date if it is present and not "null", then tries performanceInception the same way. Neither inner check has a final fallback. So when one date is null and the other is the literal "null", or both are "null", startDate stays "". The first of those is the case the comment admits. Whatever reads startDate later then gets an empty string instead of a date.

I'll add a final else to that inner chain that sets startDate to Utility.instance.requireDate. That is probably the same default the both-null branch relies on, so the two "no usable date" paths end up agreeing. I'm choosing this over guarding "" wherever startDate is used later, because the fix belongs at the one place the value is chosen. I also need to update the comment so it describes the fallback. A test should cover the null/"null", "null"/null and "null"/"null" pairs and expect requireDate each time, plus a real date in either field to confirm precedence still holds.